When verificaPresenzaIdRichiesta hits an exception, it logs the error and then returns whatever result code it had reached so far. Callers cannot tell a failed lookup from a real outcome. The exception should reach the caller instead, and the method's documentation should say so.

Today the catch block in verificaPresenzaIdRichiesta prints the stack trace, logs through log.error, and then falls through to return tipologiaErrore. If the failure happens before any check has set that code, the caller probably gets 0. That is the same value it would get for "request exists with a fitting state." So a database or lookup error can be read as success. The method already declares throws Exception, which means rethrowing the caught exception after logging needs no signature change. I'll keep the logging and add throw e, so the error still appears in the logs and also stops the flow. I prefer this to inventing a new error code, because the contract defines only 0, 1 and 2, and a new value would be silently misread by existing callers.

Rethrowing means the trailing return tipologiaErrore is reached only on the normal path. The Javadoc line that says exceptions return the code reached so far must change to say the exception is rethrown. Callers of this method still need a look to confirm they handle or propagate the exception rather than assuming a code always comes back. A test should force an exception inside the lookup and assert that it propagates rather than producing 0. It should also check that the normal 0, 1 and 2 outcomes are unchanged.